The class comment on ChatInboxActivityTest is cluttered with internal job numbers (47, 49, 53, 53). They mean nothing to readers, and one number appears twice. The comment should describe only the behaviours the tests cover, so that it stays readable and does not go stale.

The Javadoc on ChatInboxActivityTest walks through what the suite exercises. Home's chat icon opens the inbox, which lists recent chats from the chat database. A tap opens the conversation, and the restore screen's fetch starts. A long press selects a chat to mute, open its info, delete or mark unread. The contact profile mutes a chat, and the inbox menu starts a broadcast list. Each sentence of the comment is prefixed with "Job 47:", "Job 53:" or "Job 49:", and "Job 53" appears twice in a row. The labels add noise and do not help anyone understand the tests.

I'll keep the sentences as they are and only drop the job prefixes, capitalising each sentence start where a prefix used to sit. I could rewrite the comment as a list of scenarios, but a minimal edit keeps the described behaviour exactly the same. Since only the comment changes, no test logic is affected and no test needs updating.